A signed-in user has no way to see the submissions they started but never finished. Their in-progress workspace items sit in the database, but nothing lists them per person. A page such as "My submissions" needs to show each user their unfinished submissions, oldest first, so they can resume or discard them. Without this, abandoned drafts are lost to the user.

Right now WorkspaceItem can create a new workspace item, and it builds instances from a table row plus the Item and Collection they belong to. It has no lookup by the person who submitted. The workspaceitem table itself does not record the submitter, so I need to join with item on item_id and filter on item.submitter_id. I'm using DatabaseManager.queryTable against "workspaceitem" with a "workspaceitem.*" select. That way the rows come back typed as workspaceitem rows and can go straight into the existing constructor. The alternative is to query item first and then look up each workspace item, but that means one query per item for no gain.

Ordering by workspace_item_id gives oldest first, as long as ids increase over time. That is probably true for a sequence-backed key. For each row I load the Item and the Collection through their find methods. That costs two more queries per row, which is fine for one person's drafts. A person with no drafts gets an empty array, not null. The method only reads, so it does no authorization check. The calling servlet or JSP still needs a look to make sure it passes the current user. Tests should cover a user with several drafts (returned in id order), a user with none (empty array), and drafts from other submitters (left out).